In GameOpenCallback, the local variable that holds the launch Intent is named with a single letter, `i`. That makes the code that builds and starts the game activity harder to read. It should get a descriptive name, and the launch behavior must stay exactly the same.

The method builds an Intent and sets its class name. The target class is the configured g_class_name value from BillingInitializer.getConfig when className is empty or null (checked with TextUtils.isEmpty), and the provided className otherwise. The package is the activity's own package name. It then starts the activity. All of this lives in a local called `i`, which reads like a loop counter and says nothing about what the object is. Just above it, the method logs and sets GameOpenActivity.musicEnabled, so a clearer name helps the launch step stand out.

I'm only renaming `i` to `intent` in its declaration and its two uses. I'm not changing the class-name fallback, the package lookup, or the startActivity call. The name `intent` doesn't appear to clash with anything else in the method, but the compiler will confirm that. Because nothing observable changes, no new test is needed beyond checking that the file still compiles and the existing launch behavior is unchanged.